In the slide menu's invite dialog, choosing the SMS invite crashes the app on devices with no messaging app, such as tablets or phones without an SMS client. Tapping that option should never crash. If nothing can handle the SMS intent, the app should carry on quietly and the invite dialog should still close.

The SMS branch of the invite handler in SlideMenuFragment builds an ACTION_SENDTO intent with a "smsto:" Uri, puts the invite text in the "sms_body" extra and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies before inviteDialog.dismiss() runs.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing, leaving a comment that no messaging app is available. The dismiss call stays after the try, so the dialog closes whether or not the launch worked. I could check resolveActivity on the package manager first instead, but catching the exception also covers the case where the handler disappears between the check and the launch, and it keeps the change small. Showing a toast might be nicer, but I'm keeping it silent for now. Other share branches in this switch probably launch intents the same way and still need a look. A test should fire this option on a device or emulator with no SMS handler, then check that the app doesn't crash and the dialog is dismissed.